Questionnaire types are identified by bare numbers, 124 for BBS and 118 for sleep, scattered through the adapter and the answer-request code. The choice of question set and the answer formatting should read as named questionnaire types, so a typo or mismatch can't silently pick the wrong questionnaire.

Today the view pager adapter compares questionnaireType against the literal 124 to choose QuestionsUtil.getBBSQuestions(). Any other value falls through to getSleepQuestions(). The comment above the check exists to explain what 124 means and that any other value selects the sleep questionnaire. The request model Questionnaire_answer does the same with 124 and 118 in setFinishDate and setAnswers. If those literals drift apart, the adapter could show one questionnaire while the answer is labelled as another. So I'm pointing every site at shared constants on the Questionnaire model, Q_BBS and Q_SLEEP, and importing it where it's needed. A local constant per class would just duplicate the numbers again.

Behaviour must stay identical. Q_BBS has to equal 124 and Q_SLEEP 118, because these values probably come from the backend. The else branch still treats any unknown type as sleep. A test should confirm that type Q_BBS yields the BBS questions and that any other value yields the sleep questions.